The theme tab fragment is hard to read and maintain because it is built on helpers with meaningless short names: it holds its image loader, click callback and null checks through types whose purpose is unclear. Its `onStart` only sets a flag instead of running the parent start logic, and the history observer is tied to an unclear lifecycle owner. I want the fragment written against the standard Glide, Kotlin and AndroidX names and lifecycle calls. It should match the reworked theme adapter, with no change to what users see, so the screen can be reasoned about and changed safely.

Today `ThemeTabFragment` stores its Glide handle as `o_2`, its click callback as `p_2`, and does null checks through `b_2.l` and `b_2.Y`. It also registers the history observer with `observe(o(), new ObserverWrapper(3, new j_2(14, this)))` and the refresh listener with `new f_2(this, 5, refreshListBinding2)`. None of these names say what they do. The numeric arguments look like selectors into shared action classes, so I cannot tell from this file what a tap, a history update or a pull-to-refresh actually runs. Two lines concern me beyond naming. `onStart` only assigns `mCalled = true`, which satisfies the framework check but skips whatever the parent `onStart` does. And `o()` is unclear as a lifecycle owner for a LiveData observer in a fragment.

The fix is to move the fragment onto the real types: `RequestManager` for the Glide field, `Function2` for `onItemClick`, and `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for the checks. The messages stay the same. An unset `prefs` still reports "prefUtil", and an unset `glide` still reports "glide". `onStart` becomes `super.onStart()`, so the parent start logic runs and the flag is still set along the way. The observer is bound to `getViewLifecycleOwner()`. That is the right owner for something that touches the view binding, because it stops delivery once the view is destroyed and avoids stacking duplicate observers when the view is recreated.

For the two callbacks, I could have kept the shared numbered action classes and just renamed them. Instead I want one small action type that belongs to this fragment, selected by 0 for the history observer and 1 for the refresh listener. It carries the fragment and the binding it acts on. The observer variant now receives `refreshListBinding`, which is probably the same binding fetched earlier in `initViews` for `listView`. The refresh variant keeps receiving `refreshListBinding2`, so that behaviour does not change. The observer wrapper likewise moves to a clearly named `ObserverCallback`, still with the selector 3.

The adapter import moves to `app.theme.list.ThemeAdapter`. Its constructor now takes the list, the activity, `PrefsStore`, `RequestManager` and a `Function2`, which matches the call here: `new ThemeAdapter(list, activity, prefsStore, glideRequests, new CustomerActionHandler(4, this))`. The default `onItemClick` becomes `ContextLambda.NO_OP_THEME_BUTTON_FIRST`. I need to confirm it is the same no-op that `LAMBDA_3` was, since `ButtonListFragment` gets a similar renamed default and the two must not be swapped.

Edge cases stay as they are. Without an attached activity, both the adapter and the layout manager remain null and the RecyclerView gets nulls. With an activity but missing `prefs` or `glide`, `initViews` throws. The list still fades from alpha 0 to 1 over 1000 ms with translationY reset to 0. `initListeners` and `onViewCreated` still only check that `view` is non-null.

Tests should pin down several things. `onStart` must reach the parent implementation. The history observer must be registered against the view lifecycle owner, so it stops firing after the view is destroyed. Pull-to-refresh must act on the binding it was created with. Calling `initViews` with `glide` or `prefs` unset must throw with the property name in the message. A check that the adapter builds with the new constructor order would also catch a mismatched argument.